The session coroutine's case 10, which pushes the player volume into the volume state, still refers to the player model type by its old name. It needs to point at the model type's current name, ContentState, so the code compiles and the volume keeps being read.

Today SessionCoroutine imports app.model.PlayerState and uses it in two places, both for case 10. One is the create path, which builds a new SessionCoroutine with the capture cast to PlayerState alongside an e1_2 argument. The other is the invoke path, which casts the capture to PlayerState, reads its volume field and passes it to volumeState.g. The model type now goes by ContentState, probably as part of wider work on the now-playing side, so these references have to follow it.

I am keeping the change to a rename only: the import and both casts switch to ContentState. Nothing about the flow changes. The same volume float is read and handed to g, and the other case numbers stay as they are. I still need to check that ContentState really has a volume field of type float, and that whoever builds case 10 now passes a ContentState, or else the cast fails at runtime. A test should show that case 10 still forwards the capture's volume to the e1_2 state.